The view models extending BaseBootstrapVM call scheduling and disposal helpers that the base class doesn't provide under those names. Examples are getIOTransformer(), uiScheduler(), compositeDisposable and disposables(). The base should expose these names so the view models compile and keep working against the shared IO transformer and disposable holder.

Today BaseBootstrapVM has getIOTransformer2(), which casts the single RxSchedulers.ioTransformer to SchedulerTransformer<T>. It also holds one disposable container, stateHolder, a lazily built a_2. The view models call these under other names. OnBoardingViewModel composes with getIOTransformer() and disposes into compositeDisposable. DealsViewModel observes on uiScheduler() and disposes with compositeDisposable. UserPaymentCardsViewModel uses uiScheduler() and disposables(). Those names don't resolve on this base.

I'd rather add thin aliases here than rename every call site. I'll add applySchedulers, getIOTransformer, a scheduler property and a scheduler() function, all delegating to getIOTransformer2(). compositeDisposable and disposables() will return stateHolder, so everything lands in the one holder. uiScheduler() will return AndroidSchedulers.mainThread().

The scheduler property is typed SchedulerTransformer<Any?> because a property can't be generic. Whether the view models still compile against these base types needs checking. A test should show that the aliases return the same transformer instance as getIOTransformer2(), and that compositeDisposable and disposables() are the same object as stateHolder.